The API client factory refers to its HTTP, JSON and Retrofit dependencies through short, meaningless class and method names such as `c.x`, `com.google.a.f` and `e.m`, with calls like `.a(...)` and `b.b(60, ...)`. Nobody can tell which setting is the connect timeout and which is the read timeout, or what the Gson builder is set up to do. The code also depends on those names matching the libraries in the build. The three client factories should use the real OkHttp, Gson and Retrofit types and methods. Base URLs, timeouts and lenient JSON parsing must stay the same.

Today each of the three factories, `createApiV5Client`, `createApiV4Client` and `createDpClient`, does the same four things. It builds an HTTP client builder, sets two 60-second timeouts (or 30 and 60 in the third), creates a Gson instance, and assembles a Retrofit instance. Every step goes through one-letter identifiers, such as `x.a_2`, `new g().a().b()`, `e.a.a.a_2.a(mGson)` and a chain of `.a(...)` calls on `m.a_2`. The intent is clear from the comments but not from the code. That is the whole problem: the code is unreadable, and whether it compiles against the published libraries is unclear.

I need to map each call to its real API. The builder chain takes a URL string, then the converter factory, then the built client, then a final build. So these become `baseUrl`, `addConverterFactory`, `client` and `build` on `Retrofit.Builder`, and the return type becomes `Retrofit`. For the Gson builder, the chained no-arg call before creation probably stands for `setLenient()`, followed by `create()`. The converter is `GsonConverterFactory.create(mGson)`. I use its fully qualified name instead of adding another import, which is fine either way.

The part most worth care is the timeouts. There are two calls, `b.b(...)` and `b.a(...)`. In `createDpClient` they differ, 30 and 60, so the mapping changes behavior if I get it wrong. My reading is that `b` is connect timeout and `a` is read timeout. That fits the usual pattern of a shorter connect timeout than read timeout in the Dp client. So `b.b(30)` becomes `connectTimeout(30, SECONDS)` and `b.a(60)` becomes `readTimeout(60, SECONDS)`. I could merge the three factories into one helper that takes a URL and timeouts. I am keeping them separate so this stays a pure renaming with no change in structure.

The same odd names appear elsewhere and need the same treatment. One class parses stored media entries with `new f().a(...)`, which becomes `new Gson().fromJson(...)`. An interpolator helper uses `android.support.v4.view.b.*_2` classes, which become the support-library `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator`. Callers of these factories that store the result as `m` probably also need their types updated to `Retrofit`. I still need to search the project for remaining imports of `c.`, `e.` and `com.google.a.` packages. The build dependencies need checking too, so that OkHttp, Gson, Retrofit and the Gson converter are declared.

A test should build each of the three clients and check four things: `baseUrl()` matches the expected string, the OkHttp client's `connectTimeoutMillis` and `readTimeoutMillis` equal the values above (30 seconds connect for the Dp client), and the Gson converter accepts lenient JSON such as unquoted keys. A small check that the media-entry parser still turns a JSON object into `MediaInfo` with the right id would cover the Gson change elsewhere.